Paging screens wire their load-more callbacks through opaque adapter calls: `I()`, `w()`, and a listener type `h_2` with a method `a()`. Nobody can tell what these do. The screens should use the adapter library's named load-more API so the paging code is readable and maintainable, with no change in behaviour.

In this search activity the adapter's load-more hookup goes through `adapter.I().w(new h_2() { public void a() {...} })`. The callback body is clear: it bumps `pageNum`, clears `refreshing` so the result is appended as an extra page, then calls `loadPage`. The names around it tell a reader nothing. The same pattern appears in the other paging screens. There `I().q()` and `I().p()` mark the end of the data and the completion of a page. I'm switching everything to the library's `getLoadMoreModule()`, `setOnLoadMoreListener`, and `OnLoadMoreListener.onLoadMore()`, and swapping the import to match. The callback body stays exactly as it is.

Other call sites need the same treatment for consistency, including the `q()`/`p()` calls that become `loadMoreEnd()`/`loadMoreComplete()`. This screen probably has end/complete calls of its own, and those still need a look. I also need to confirm that the adapter exposes `getLoadMoreModule()`. A test should check that scrolling to the end triggers the next page and appends to the list rather than replacing it.